The photo measuring screen has only one end-to-end test, and it covers only the happy path: calibrate on an outlet, outline, lasso, save and restore. Three behaviours have no coverage. The screen should refuse to measure, lasso or save until there is a photo, a scale and points. The toilet-paper-roll width prompt should reject bad input and then accept a valid width. A stored object should be found again when the next photo is picked. Separately, when no anchor is found, the "not found" message does not stay on screen. It should be the message the user sees.

The existing test, measuresFromAPickedPhotoStoresAnObjectSavesAndRestores, does everything inline. It opens the photo tab and picks scene(). It waits until the readout shows the outlet candidate and checks that calRect contains (130, 250). It taps (130, 230), expects photo_tap_one_more, then taps (130, 270). After that it checks the scale, outlines a square and draws a lasso from (380, 130) round to (380, 290). It picks item 1 in the alert dialog and expects photo_objects_stored with 1. One of the new tests needs that same calibration and lasso sequence, so copying it would give me two drifting copies of the same touch choreography.

I'll move the outlet calibration into one private helper and the box lasso into another. The original test calls both, so its behaviour doesn't change. I'm not putting them in a shared @Before setup, because the refusal test must start with no photo and no scale, and the roll test uses a different bitmap and room type. Per-test helpers keep those starting states honest.

The refusal test should pin down the order of the guards. With no photo, measure gives photo_no_photo. After picking scene(), I wait for anchorState to reach ANCHOR_CANDIDATE, meaning a candidate exists but has not been accepted. Measure then gives photo_no_cal and lasso gives photo_lasso_need_cal. The mode must still be MODE_CALIBRATE, so a refused lasso leaves no half-entered state. Save with nothing drawn gives photo_save_need_points. Each step is checked through the latest toast text.

For the roll test I select BATHROOM in room_type_spinner, presumably so the roll becomes an eligible anchor. I pick an 800×600 grey bitmap with a white circle at the centre and wait for the "Toilet-paper roll — width" candidate readout. A local function taps the centre of calRect, types into the dialog's EditText and presses the positive button. Typing "abc" must show roll_invalid and leave inchesPerPixel at exactly 0.0, so no bad value leaks into the scale. Typing "4.2" must show roll_saved with formatInches(4.2), set inchesPerPixel to 4.2 divided by calRect's width, and move anchorState to ANCHOR_PLACED.

The chain-walk test calibrates, lassos the box and records the scale, then picks scene(dx = 80f). The readout should become photo_chained for "Object 1 (1)". photo_walk_status should read photo 2 with 1 object. The scale should carry over within 5%. calRect's centre x should land near 580 with 8 px of slack: the lasso spans 380 to 620, so the box centres around 500, and the shift moves it to 580. The tolerances allow for detection jitter without hiding a wrong match.

In PhotoMeasureFragment, when the anchor list is empty and the photo was not chained, the code sets the readout to photo_anchor_not_found and then calls calibrateManual(). That call probably writes its own prompt to the readout, which would replace the not-found text right away. I'll call calibrateManual() first and set the message after it, so the message survives. None of the tests above check that branch directly, so it still needs its own look.